The test harness can only drive a single, fresh hero through the app's screens. That rules out tests for whole areas of the home city and for the periodic sync. Tests need the server to hold ready-made state before the hero logs in, such as energy, resources, buildings or a finished mission, because building that state up through the UI is slow or impossible. They also need other players who act on the same server, sending messages and mail, fighting the boss or standing in a city. And they need a way to reach deeply nested widgets. Without these, the home city and sync behaviour stays untested.

Today `App.enter()` makes a new name with `newName()`, registers it in camp 0 and logs in, which ends on the home city. No test can touch the hero's server-side data between registration and login. Yet many home city states only appear if the server already has them when the hero logs in. Mines, missions, the mercenary and resource headers all need specific numbers on the `Hero`. So I will give `enter` an overload that takes a `Consumer<Hero>`. It registers the account, passes `GameServer.hero(name)` to the consumer, and only then logs in. The login then loads the altered world. The old no-argument `enter()` becomes a call with an empty consumer, so existing callers behave exactly as before.

Sync and PvP tests need a second player whose actions reach our hero through the server. Adding a second device would be heavy. The simpler route is a bare HTTP client that talks to the servlet the way the app does. It encodes the Gson JSON of the request with `NetAdapter.encript`, posts it to the same host and port the app uses, and decodes the reply with `NetAdapter.decompress` before `gson.fromJson`. Reusing `NetAdapter`'s own statics keeps the wire format in one place. Then `player()` registers a fresh name in camp 1 and logs it in. The login request needs `setVersion(ObjectType.VERSION)`, which the server probably checks. Those replies are read only as plain `SCResponse`, since the helper just needs the player to exist. The function returns the name, so tests can address mail, whispers or fights to or from it.

Tests also need to find buttons and labels buried in dialogs and tables. A static `find(Group, Predicate<Actor>)` searches depth first through the children and returns the first match. A child that matches is returned before its own children are searched, and the result is null when nothing matches. Tests can then select by listener class or label text instead of relying on fixed child indexes.

Now that several accounts come from one run, `newName()` needs a look. It currently glues up to eight digits of `nanoTime` to a counter. That name is probably too long for what the server or UI accepts for a login or hero name, especially once it is used as a chat or mail address. Taking `nanoTime / 1000 % 1000000` keeps six digits of microsecond time. The increasing `accounts` counter still keeps names unique within a run.

The tests that use these helpers should pin the following. A value set through `enter(world)` shows up on the client's hero and in the home city. A whisper, world message, mail and boss damage from `player()` arrive through the sync. `find` returns the intended nested widget. Where they assert on it, the OK return code from `post` confirms that the request format matches what the servlet expects.